The teaching resources screen has a method called loadUserInfo that has nothing to do with user information. It reads free space on external storage and shows "downloaded / available" text and a usage percentage. Its comment repeats the misleading name. The download routine has a misspelled params variable, and the storage method builds its label through throwaway names like aTemp, dTemp and pbTemp. This makes the screen harder to follow for anyone maintaining it. I want these names to say what the code does. Behaviour must stay exactly the same: the same request and the same label text.

Today, when the activity switches to offline mode, it shows downloadBottomLayout, calls loadUserInfo, and then reloads resources from dbHelper. loadUserInfo builds a StatFs on the external storage path and works out the block sizes and counts. It formats the available and downloaded sizes with Formatter.formatFileSize, writes "已下载:…/可用:…" into progressText, and then computes a used-space percentage. Nothing in it touches user data, so the name tells a reader to look in the wrong place. I'll call it showStorageUsage, because it both measures the space and puts it on screen. The comment becomes simply "加载用户空间", without the stale method name in front. The method is public, so other classes could call it. I need to search the project for other callers of loadUserInfo before I rename it.

The rest is local tidying. In downloadResource, parms becomes params, and I pass it through to the download call unchanged along with the "relation_id" body parameter. In the storage method, aTemp and dTemp become availableText and downloadedText. I'll drop the pbTemp temporary and pass the concatenated string straight to setText, so the text comes out character for character the same. One Formatter.formatFileSize call still has its result thrown away. It has no visible effect, and this pass only renames, so I'm leaving it as it is rather than changing anything by accident.

No logic changes, so the checks are about staying equivalent. The offline branch must still update progressText before dbHelper.findResources runs. The label has to match the old format exactly, including the Chinese punctuation and the slash. The download still has to post classUuid as relation_id. A simple check is to switch to offline mode and compare the progress text and bar against the earlier build.